The comment above the load-more branch in UnmannedLiveStreamFragment refers to methods z() and y(), which the code does not call. It should name loadMoreEnd() and loadMoreComplete(), the calls that actually run, so readers can follow the paging logic.

After appending a page with adapter.addData, the code compares adapter.getData().size() against data.getTotal(). When the size is at least the total it calls getLoadMoreModule().loadMoreEnd(), and otherwise it takes the else branch. The comment above this check says z() or y() is called, but neither name appears in that code, so a reader has to guess which one means "finished". It should say loadMoreEnd() and loadMoreComplete(), in that order. The worked example (total 45, pageSize 20, reached on page 3 as 20 + 20 + 5) is still correct and stays.

Stale names also turn up in the paging comments of AppStoreFragment and CloudDriveFragment, and in other comments that refer to renamed methods. I'm fixing those too so the wording is consistent. Only comment text changes, so there is no behaviour to test. The one check needed is that the else branch really calls loadMoreComplete().